In the virtual charger status screen, the session history list sometimes shows rows with fields missing, such as battery serial, end reason, end time, duration, or SoE/voltage values, even though that session has the data. It seems to happen after scrolling. Every row should show exactly the fields its own session has, so operators can trust the history.

In the adapter's bind method, I fill the row's texts and then hide views conditionally. For example, batteryText goes GONE when getBatterySerial() is null, and the other checks probably hide the end reason, charging time, end time, duration, SoE and voltage layouts the same way. Nothing ever sets those views back to VISIBLE. The RecyclerView reuses holders, so a row that once bound a session with a missing field keeps that view hidden when it later binds a session that has the value.

The simplest fix that stays robust is to reset all nine of those views to VISIBLE at the top of the visibility block, before the existing null checks. I prefer this to adding an else branch to each check, because new conditions added later will still start from a known state. The conditions themselves don't change. A test should bind a holder to a session with nulls, rebind the same holder to a fully populated session, and check that every field is visible. It should also check that a still-null field stays GONE after rebinding.